Opening the treasure hunt onboarding popup, the treasure hunt prizes popup, or the gamification info popup fails at injection time. Nothing in the component provides a way to inject them. These dialogs need no dependencies, but they should still open normally like the other event dialogs.

The component builds a map of injector factories keyed by class. GamificationFriendDialogFragment, TreasureHuntFragment and QrCodeDialogFragment each get a factory that assigns viewModelFactory(). TreasureHuntOnboardingDialog, TreasureHuntPrizesDialog and GamificationInfoDialogFragment have no entry at all. They probably inherit from a base that asks for injection in onAttach, and the lookup then finds no factory for their class and throws. None of them declare injected fields, so I don't want to make up a view model hookup or change their base class just to avoid the lookup.

The smallest fix is to register an entry for each one whose injector does nothing. Because there are no fields to fill, I cast to AndroidInjector.Factory<Object> and skip a per-class generic type. I use fully qualified names so I don't have to add imports at the top. A short comment marks them as popups that take nothing from the component. If one of these dialogs later gains an injected field, its entry has to become a real assignment. A test should open each of the three dialogs and check that injection completes without an exception.